The chat action task reads a message identifier from each chat entry under the wrong field name, so it no longer lines up with how chat entries carry their id. Queue lookups and "earlier messages" collection should key on the entry's actual identifier, keeping retry/resend behaviour correct.

In the retry branch (case 1), ChatActionTask takes chatEntry.messageId, checks it is non-null under the name "id", and uses it to scan ChatController's pending queue for a queued message. Further down, it walks the message list, collecting every entry before the one whose messageId matches the current entry's. The surrounding Kotlin code treats entries by their id (answer.id, asked.id, database updates with "id=?"), so the entry's identifier is probably the id field. messageId is therefore the wrong accessor, and both lookups should use id consistently.

The fix is to read id in both places rather than introduce a mapping or alias. Both places must change together. If one still used messageId, the queue match and the earlier-messages split would disagree. The existing comments still apply: if no queued message matches, the queue handling continues, and if the entry is not in the list, every message counts as earlier. A test should pin down that a queued entry is found by its id and that the earlier-messages slice stops exactly at the matching id.